The test helper that reports which screen a tap opened only checks the first started activity. If a tap opens two screens, tests still pass. Tests should fail when one tap starts more than one screen, so routing mistakes in the screens' event handling get caught.

Today `started` in the Ui test helper calls `getNextStartedActivity` once and returns that component's class name. Anything started after that is left in the queue and never checked. That matters because the screens' `dispatchEvent` routing is changing. Screen1 used to open Screen2 for any component that was not `comandi`. Screen1 and Screen2 now match on both `componentName` and the component itself, and return false otherwise. A helper that only reads the first start cannot tell whether a tap also opened something extra, or whether a stray event opened a screen as well.

I'm making the check inside `started` itself, not adding a new helper, so every existing test that uses it gets the stricter check for free. After reading the first start, I call `getNextStartedActivity` again and `assertNull` on it, with a message saying the tap started a second screen. The queue drains as it is read, so this only covers starts since the last read. That is the semantics the tests want.